The K3 chart test checks that tapping a pick button on a miss-chart row raises the invest count to one. It never checks that the pick survives the list recycling its rows, or that tapping again unpicks it. A row redrawn after scrolling could lose its state, or a second tap could fail to reset the count, and the test would still pass. It should cover both.

Right now the test finds the first play row, taps its iv_buy and asserts that sex5_main_investNum reads "1". Then it moves on to tv_next. A ListView rebinds recycled views when it scrolls, so if the adapter keeps the selected flag only on the view and not in its data, a row scrolled away and back would come back blank. A single tap can't show that. I'll scroll the plays list to its last item with setSelection(getCount() - 1), let it lay out with Tap.frames, then scroll back to 0 and wait for frames again. I still need to import Tap.

After that I have to fetch the row again, because the old reference may now belong to a different position. I'll get it as getChildAt(0 - getFirstVisiblePosition()), take the first child of ll_container and its iv_buy, and assert isSelected(). A tap should then bring the count to "0". A second tap picks it again, so the flow afterwards still reaches K3List with one pick in place.